When eglCreateWindowSurface fails for a reason other than a bad native window, the warning in CRGLESContext does not give the real EGL error. Operators need the actual failure reason in that log line to diagnose preview surface problems.

When eglCreateWindowSurface returns EGL_NO_SURFACE, the code calls EGL14.eglGetError() once to compare the result against EGL_BAD_NATIVE_WINDOW. If the codes differ, it calls eglGetError() again to build the warning text. EGL clears the error state when it is read, so the second call most likely returns EGL_SUCCESS. The log then reports something meaningless instead of the real cause, such as EGL_BAD_MATCH or EGL_BAD_ALLOC.

The fix is to read the error once into a local variable. I use that value both for the EGL_BAD_NATIVE_WINDOW check and for GLUtils.getEGLErrorString. Both branches still return false, so only the message text changes. The bad-native-window branch keeps its own specific warning. A test would make window-surface creation fail with a non-native-window error and check that the logged string names that error, not success. It would also check that the EGL_BAD_NATIVE_WINDOW path still logs its dedicated message.